On the build packaging page, when a permission is changed while the BlackBerry Tablet SDK is missing or invalid, the change is not saved. A later apply with a valid SDK still skips it because the change no longer counts as pending. Unsaved permission edits should stay pending until they are actually persisted.

In the apply path, the code compares permissionsCopy with the list from permissionsUI.getPermissions(). If they differ, it refreshes permissionsCopy from the new list, and only then checks that sdk is non-null and that its validator returns OK before calling persistPermissions. So when the SDK is null or fails validation, the baseline moves forward but nothing is written. On the next apply, hasPermissionsChanged sees no difference and the edit is dropped for good.

The fix is to move the clone inside the validity check, so the baseline changes only together with a successful persist call. I'd rather not clear or reset the UI state on an invalid SDK, because the user's edits should survive. Both an absent SDK and an invalid one must keep the change pending. A test should change a permission, apply with an invalid SDK, fix the SDK, apply again, and check that the permissions are then persisted.